The accessors on StudyPlan called getWordBookId and getPhraseBookId do not return book IDs. They return the word and phrase study mode, which comes from the app settings while that plan is being learned. Callers such as trimWordLog then read the result as a "book type", which makes the logic confusing to follow. The names should say what the values really are, with no change in behaviour.

Inside StudyPlan, getWordBookId returns AppSettings.getWordStudyMode when isWordLearning is true. getPhraseBookId does the same with isPhraseLearning and AppSettings.getPhraseStudyMode. The else branches still need a look for what they return. trimWordLog stores these values in bookType and phraseType and compares each to 2. The log messages treat 2 as "learn a fixed number per day". So the code is checking a study mode against a constant, while the names talk about book identity. That mismatch invites someone to pass or compare an actual book ID by mistake.

I am renaming the two methods to getWordStudyMode and getPhraseStudyMode, and the locals in trimWordLog to wordMode and phraseMode. The conditions and the deleteType1Lemma and deleteTypeOtherLemma calls stay as they are. A deprecated alias would avoid touching callers, but it would leave the misleading name in use, so a plain rename is cleaner. Other callers of the old names across the project still need to be found and updated, or the build breaks. A test should confirm that trimWordLog deletes the same lemma types as before for each combination of modes.